The soft key label code reads the screen's width and height through `app.display`, but every access wraps it in an explicit cast to `Displayable`. There are more than a dozen of these casts across the layout and drawing code. They make the arithmetic hard to read. They also hide any mismatch between what `app.display` really is and what this class expects until run time. The class should use `app.display` directly as the screen object it is, with no casts and no leftover imports. Label layout and drawing must stay exactly as they are now.

This class lays out and paints the soft key bar. The layout part works out where the count badge and its text go, and where the left and right icons go. Each position depends on whether that element is raised one text row. Every Y value is measured up from `app.display.getHeight()`, and the horizontal limits use `getWidth()`. For example, `centerTextLeft` starts at the full width. When there is center text, it becomes half the width minus half the string width. The paint part draws the left, center and right text, the icons and the top icon at the screen edges. It uses anchors 36, 40 and 33, which the comment describes as BOTTOM|LEFT, BOTTOM|RIGHT and BOTTOM|HCENTER.

Each of those reads is written as `((Displayable) app.display).getWidth()` or `.getHeight()`. The cast is only needed because of how `app.display` is declared. It is probably declared as something broader than a screen. That declaration is being tightened alongside this work to a type that has `getWidth()` and `getHeight()`. Once that is done, the cast here adds nothing. It just repeats a type the compiler already knows.

I am simply dropping the cast at each call site. Another option would be to read the width and height once into locals at the top of each method. That would make the expressions shorter still. However, it changes the structure of the arithmetic, which goes beyond the goal here. I want the expressions to stay the same, so that each raised or unraised offset can be checked against its old form at a glance. With no casts left, the `Displayable` import becomes unused, so it goes too. The other lcdui imports, `Font`, `Graphics` and `Image`, are still used and stay.

The main risk is the type of `app.display` after the change. If the new declared type does not provide `getWidth()` and `getHeight()` with the same meaning, this file will fail to compile rather than behave differently. That is the failure I would rather have. Before, a value that was not a `Displayable` would only show up as a cast failure while laying out or painting. I also need to confirm that the new type reports the same size the cast object reported. Otherwise the bottom-anchored drawing, which places text at height minus 1, would shift.

Other places in the project probably cast `app.display` in the same way. They need a look so they stay consistent with the new declaration. Any leftover casts there would still compile, but they would be just as redundant. The field declaration itself is the real change this file depends on.

A test should pin down that the layout is unchanged for a screen of known size. With the badge raised, `countIconY` should equal screen height minus plain font height minus half the difference between bar height and icon height. Without the badge raised, the font-height term is absent. The same holds for the raised and unraised left and right icon positions, which use bold font height. In paint, the right text and right icon should be anchored from the width edge, the center text and top icon at half the width, and the text baseline at height minus 1. Comparing the drawn coordinates with and without the badge, icons and center text covers every expression touched here.